When a region is drawn into a rectangle with flipY set, the flipped image lands in the band just below the rectangle instead of inside it. For y = 100 and height = 40 it fills 60..100 instead of 100..140. Flipped draws should cover the same rectangle as unflipped ones, so layouts line up.

This overload of the draw helper in VisualResources flips vertically by negating the height it passes to SpriteBatch.draw, and it still passes aRect.y as the origin. A negative height makes the quad extend downward from that origin. So the flipped image occupies aRect.y - height up to aRect.y, and the existing comment even describes that misplacement. The fix is to keep a local y. When flipY is set it is moved to the rectangle's top (aRect.y + h) before h is negated, so the downward-extending quad fills aRect.y..aRect.y + height exactly.

I'm keeping the negative-height approach rather than swapping the V coordinates. The UVs are already swapped "for the same reason as in the first overload", and that pairing should stay consistent. The non-flipped path is unchanged because y is just aRect.y. A test should draw the same rectangle flipped and unflipped and check that both cover identical bounds. Callers that compensated for the old offset probably need a look.